The computer player's forecast of where a piece lands disagrees with where it actually moves near the end of the track. A roll that reaches or passes the lane entry is predicted wrong. The steps-left count is also one short. This skews both AI choices and the final score.

In `getStepAfter`, a piece on the track simply gets `step + delta`. A roll that overshoots `finalStep` therefore stays on the outer track instead of entering the home lane. The every-fourth-field jump also fires when the landing field is `finalStep`, so a piece that should stop there is pushed 4 further. The real move logic probably already handles both cases, which is why the forecast and the move diverge. I'll map an overshoot so that the field after `finalStep` is `homeStep`. That means `homeStep + delta - getStepsToEnd() - 1`, and it applies only while `step < homeStep`. The jump keeps its `k == 16` rule but skips `finalStep`. I still need to check that this overshoot branch can't catch a piece at step 0.

The same off-by-one affects `getStepsLeft`. From the track it needs `getStepsToEnd()`, plus one step into `homeStep`, plus 5 more, so the constant becomes 6. That shifts the expected score in the screens test by one, from 1169 to 1170. For the piece tests, I'll put a piece at 47 and, for every roll from 1 to 6, check that `move` and `getStepAfter` agree. That covers staying on the track, landing on 50 without a jump, and going up the lane.